The family settings screen's view model leaves all of its state open to outside code. The family entity and every LiveData it holds can be reassigned from anywhere, so the activity could swap out an observable or the family and quietly break the screen. The rename-family call also won't compile: the callback passed to it is written as if it were an interface, but the callback type must be constructed. Callers should only be able to read this state, and the module should build again.

Right now `FamilySettingActivityVM` declares `familyEntity` as a public `lateinit var`. It also declares `familyLiveData`, `selfLiveData`, `editFamilyNameLiveData`, `leaveFamilyLiveData` and `unableLeaveFamilyLiveData` as public `var`s, so any caller can replace them. In `editFamilyName`, the anonymous `HttpFormatCallback<JsonObject>` has no constructor call. That is an error if `HttpFormatCallback` is a class rather than an interface, and I believe it is one. I'll add the `()`.

I'll make each field private and add plain functions that return them. That means the activity has to switch from property access to calls like `getFamilyLiveData()`, and I still need to check every place that touches these fields. I considered the `val` style the new family view models use, like `AccountAddMemberActivityVM` and `RoomSettingActivityVM`. But a private field plus accessor keeps the lateinit entity hidden too, and it leaves reassignment inside the view model possible. The accessors still hand back `MutableLiveData`, so an outside `postValue` is still possible. Only reassignment goes away. Calling `getFamilyEntity()` before `init` still throws, as it does today. `editFamilyName` still uses the nullable `TSmartFamily()?.` call, and I'm not changing that. A test should check that `init` followed by `getFamilyEntity()` returns the same entity. It should also check that a successful rename posts the new name through the rename LiveData accessor.